Click handling in the data-binding classes is inconsistent. Different bindings use different click-listener classes from several packages, each with its own callback method name (onNavigationClick, onClick, _internalCallbackOnClick). Navigation is also sent through different helpers (ActionDispatcher, NavigationHelper). This makes the bindings hard to read and to change together.

The top fragment binding should use the same listener type and callback as the other bindings, and send navigation actions through the same shared entry point. Its behaviour must not change: the garage and account buttons still open the same destinations.

Today TopFragmentBinding implements ClickListener.ClickHandler from the callback package. It holds two ClickListener fields, garageClickListener with id 1 and accountClickListener with id 2. Its onNavigationClick branches on that id. If mViewModel is not null, it calls ActionDispatcher.dispatchAction with the garage or account-menu action id and the model's navigateEvent. Other bindings do the same job in different ways. One uses listener.ClickListener with onClick and NavigationHelper.navigate. Another uses a callback class in its own generated package with _internalCallbackOnClick. The logic is nearly identical in each, but the types and names differ, so a reader has to re-learn the plumbing in every file.

I want every binding to implement app.listener2.IndexedClickListener.ClickHandler with one method, onItemClick(int, View). Navigation should go through dispatchAction in ui.NavigationEventsKt. I could keep the per-package listener classes and add adapters, but that keeps the duplication and adds another layer. The better fix is to move each binding onto the shared type and callback name.

For this file, the constructor builds IndexedClickListener instances with the same ids, 1 and 2. The comment that names the dispatch method needs updating to match onItemClick. The id branches stay the same, and so does the null check on mViewModel: a null model, or an id other than 1 or 2, still does nothing. The action ids and the navigateEvent argument are unchanged. I still need to check that NavigationEventsKt.dispatchAction accepts the same argument types that ActionDispatcher.dispatchAction took, since navigateEvent is passed straight through.

Other files change the same way: CarImageItemBinding, JalriTixFragmentBinding, TorsaRelStarBinding and probably others. I also need to look at whether the old ClickListener classes and the ActionDispatcher and NavigationHelper helpers still have callers once the bindings move. Any code or layout that calls onNavigationClick by name would break, so that needs a search too.

A test should pin down the following cases. Triggering garageClickListener with a view model present emits the my-garage action id on navigateEvent. accountClickListener emits the account-menu action id. A null view model emits nothing, and an unknown id is ignored.